The connectivity check in the quiz's question-advance code uses the terse locals `cn` and `nf` for the ConnectivityManager and the active NetworkInfo. Sibling quiz screens are getting the same cleanup, so readers should meet one consistent vocabulary across them. This screen's names should be descriptive and match those screens, with no change in when the app treats itself as online.

Right now the method takes `cn` from getSystemService and `nf` from getActiveNetworkInfo. It proceeds to the per-type lookups only when `nf` is non-null and connected. Those lookups fetch TYPE_MOBILE and TYPE_WIFI info and treat a null result as not connected. The names say nothing, and the neighbouring quiz activity is moving to `cm` and `activeNetwork`. So I'll rename here to the same pair rather than pick something local, which would leave the screens diverging again.

This is a pure rename. Every use of the two variables in this block switches over: the null-and-isConnected guard and both getNetworkInfo calls. The `mobileInfo` and `wifiInfo` names already match, and so does the isConnected default of true, so none of that changes. I still need to check that nothing later in the method refers to `cn` or `nf`. No test should see a difference. A check with no active network, with mobile only, with Wi-Fi only, and with an active network of another type should give the same result before and after.